On the lower-shelf detail screen there are two bugs. First, when a user taps a row to expand its stock info and the list changes before the response arrives, the stock records can attach to the wrong row, whichever row now sits at that index. Second, refreshing or reloading the first page shows every item even when a search term is still in the search box, so the list no longer matches the search. Stock info should stay with the item that was tapped, and a reload should honour the current search text.

Right now getBeihuoInfo receives a position and, in the success callback, calls contentBeans.get(position) to set the stock info list and mark the row as expanded. The position is only looked up when the response comes back. If initData clears and refills contentBeans in the meantime, for example on a refresh or on page 1, the records go to whatever item now holds that index. The fix is to take the ContentBean at request time and keep it as a final local, then write to that object in the callback. It is a small change, and the callback no longer has to index into a list that may have changed. If the item has since been removed from the list, the write lands on a detached object and nothing visible happens, which is fine. I also correct the method's doc comment, which currently describes the wrong-row behaviour.

In initData, page 1 clears both contentBeans and contentBeansTemp, then adds all content to both. contentBeansTemp is the unfiltered source. contentBeans is what is displayed, and because it gets every item, the text in editSearchContent is ignored. I will read the search text once per response and add an item to contentBeans only when the text is empty or the item's part number or part alias contains it. contentBeansTemp still gets everything, so clearing the search later brings all items back. The filter probably needs to match the existing search handler. I still need to confirm how that handler matches, and whether getPartNumber or getPartAliase can be null, because contains would then throw.

Tests should cover two cases. A search term that stays in the box across a refresh should still narrow the list. A stock-info response that arrives after the list was replaced should expand the item that was originally tapped and no other row.